The music screen shows the current track's title as a plain text view in the default colour. The album's track rows also ignore the album's configured text colour. The current title should scroll as a marquee, and both the title and the rows should use the album's text colour, so the screen matches the album's design.

Today YLMusicChildFragment adds a bare TextView under R.id.music_current_title and sets its text from currentCell. The designConfig observer only sets the background, so neither that title nor the rows built in bind get the album's textColor. I'll inflate the existing marquee layout (MultiMarqueeTextLayout) for the title and drive it through setMarqueeText and setMarqueeTextColor. That is better than styling a TextView by hand, because the marquee view already owns scrolling. Rows are rebuilt whenever cells change, so bind reads designConfig.value when it makes each row. That covers a config that arrives first. If the colour arrives after the rows exist, the rows probably aren't recoloured, and that still needs a look.

The marquee probably takes its title from controller metadata. Under Robolectric, session metadata never reaches controllers. So RoutedMediaSession has to forward setMetadata to every controller of the session's token, and I need a Controller shadow that registers each controller by its token binder. The test needs to register that shadow too. The test should choose a track, wait for the marquee's inner textView to read "Second Silence", and check that both it and a row use #2E4A7D.